The camera library's holder for process-wide flags has a name, "Confecting", that says nothing about what it holds. The class should get a name that tells readers it holds the library's runtime switches. That makes code setting the auto-test toggle easier to follow. Behaviour must stay exactly the same.

Right now the application class sets Confecting.isAutoTestToggle at startup. The value is true when SharedPreferencesUtil.getAutoTestModel returns anything nonzero. The debug button listener flips the same field when auto test is switched on or off, and the old debug-preference test reads it back. The class has one static boolean and a doc comment calling it the library's process-wide switches. The name Confecting is unclear and does not match that comment, so I am renaming it to Switches. I could leave the name and add more comments, but every caller would still read oddly.

This is only a rename. The field name, its default of false and every assignment stay the same. In this file the only changes are the import and the startup assignment. The nonzero check stays as it is. The listener and the test need the same import and reference update. I should still search the project for any other use of Confecting, since a missed one will fail to compile. The existing test, which expects the toggle to be true after the click, already pins down the behaviour, so it needs no new assertion.